The location correction screen logs at the wrong severity. The note about the last known map callback on start and the warning about submitting a correction without a picked location should come out as debug and warning respectively, so filtering logs by level gives sensible results.

In LocationCorrectionViewModel, two log calls go through Timber.Forest using the single-letter methods a and b. The start-up message reports the last known map callback from mapCallbacksProvider, and the submit path reports a missing location before sending CorrectionEvent.Failure and posting false to isSubmitting. It is unclear which level a and b map to, but the content makes the intent plain: the start-up note is debug chatter, and the missing-location case is a recoverable warning. I am switching them to the standard d and w calls, which state the level directly.

The control flow stays the same. The null check on the callback, the Failure event, clearing isSubmitting and return@launch are all untouched, so only the log level changes. Other files in the project probably use the same odd names and need the same cleanup. A test could plant a Timber tree and assert that these two messages arrive at DEBUG and WARN.